City lookup by name breaks in two ways. A city that has only a Russian name shows up in the city list, but looking it up never returns its id, so users who pick it cannot continue. A city that lacks one of its names can also crash the lookup. Separately, each time the city repository is reloaded, the previous Firebase listener stays registered and keeps updating a discarded instance. Lookups should find any listed city in either language without crashing, and a reload should leave only one live listener.

Right now the `onDataChange` handler of `CityRepository` adds both names to `data` when `NameRo` is present. When only `NameRu` is present, it adds that name to `data` and hits `continue` without putting the city into `firebaseData`. The list therefore offers a name whose id `GetCityIdByName` can never find. That lookup also calls `toLowerCase()` on both `NameRo` and `NameRu` without a null check, so a stored city missing `NameRu` throws when its `NameRo` does not match. I put Russian-only cities into the map before the `continue`, and I guard each name comparison against null. That way the map and the list agree, and the match still covers either language case-insensitively.

`reload()` builds a fresh instance, and that instance registers its own `ValueEventListener` on the `cities` reference. Nothing ever removes the earlier one, so old listeners pile up and keep filling old collections. I keep the reference and the listener that `addValueEventListener` returns as final fields. Before building the new instance, `reload()` removes the current instance's listener when there is one. This is simpler than trying to reuse a single instance, and the existing static `reload` contract stays as it is. `StreetRepository` has the same two flaws and gets the same treatment. `RegisterActivity` does its own matching over `getFirebaseData()` with `NameRo.equals(...)`. Now that Russian-only cities enter the map, that call would hit a null `NameRo`, so it needs to call `equals` on the entered text instead.

A test should seed a city with only one name and a street with no Russian name, then check that lookups pass over them without throwing. After `StreetRepository.reload` switches to another city, it should update a street of the previous city and assert that no street-changed event arrives. That confirms the old listener is really gone.